The media picker and editor screens still target the old fragment base class and the old event-bus API. Those no longer match the shared library, so the module does not build. Move the module onto the library's current fragment lifecycle hook and its single-step channel lookup, with no change in behaviour.

Right now PhotoAlbumFragment overrides initPage and reaches bus channels through LiveEventBus.get().with(key, type). The base class this fragment extends now expects initViews instead. The other fragments, such as RecordVideoFragment, are moving to that hook the same way. I am also fairly sure the bus has dropped the chained get().with form in favour of get(key, type). In VideoSourceActivity the BaseFragment import now points at base rather than common, and sendOrigin moves from SelectionManager to StoragePaths. All of this suggests a library upgrade that I have to follow across every call site.

I could keep a local shim that exposes the old get().with signature. That would hide the drift, though, so I would rather rename in place. The channel names, payload types, lifecycle owners and the ActivityStack size check stay the same. So cancel-post, select-change and the rest should still deliver as before. Overriding initViews has to reach initView and initData, or the fragment comes up empty. That is the thing a test should pin down: the album loads, and a tap on a thumbnail refreshes the visibility driven by SelectionManager.